The hand-written video player controller factories still declare their dependencies with the in-house `InstanceProvider` type and, in sibling factories, the unclear `a_2` type. The generated injection factories are moving to Dagger's provider types, and their `create` and `newInstance` methods will take standard `javax.inject.Provider` arguments. VideoPlayerControllerFactory should accept and store standard `javax.inject.Provider` instances for all six dependencies. That keeps it in step with the generated factory that builds it and with the other player factories, so the dependency graph compiles against one provider abstraction.

VideoPlayerControllerFactory holds six providers: view model, connection manager, presenter, list player communicator, player controller and TTS gateway. It takes each one in its constructor and null-checks it with a 1-based index. All six are typed as `InstanceProvider` from the `provision` package. The generated VideoPlayerControllerFactory_Factory passes providers straight through to this constructor from `newInstance`. Once that method's signature becomes `javax.inject.Provider`, the constructor's parameter types have to match, or the call no longer compiles. That is the need here. There is no behaviour change.

I'm switching the import to `javax.inject.Provider` rather than `dagger.internal.Provider`. The constructor is the public boundary, and `javax.inject.Provider` is what `newInstance` hands over. The Dagger-internal type stays inside the generated factory, where `Providers.asDaggerProvider` wraps the arguments in `create`. If I used the Dagger-internal type here, the factory would be tied to Dagger internals and would clash with the `javax.inject` signature. Fields and constructor parameters both change type. The names, the order of the six arguments, and the `checkNotNull` calls with indices 1 through 6 stay as they are. That order still has to match `create` and `newInstance`.

The same swap is going into VideoPlayerListControllerFactory and DetailLoaderPlayerControllerFactory, and ImagePlayerController_Factory moves to Dagger's types too. The remaining callers or modules that build this class with `InstanceProvider` still need a look. A test should build the factory through VideoPlayerControllerFactory_Factory with plain `javax.inject.Provider` lambdas and check that a controller comes out. It should also check that a null provider in each position fails at construction with the matching index.